The ad client code uses several different future types for the same idea: an asynchronous value that callers can listen to and cancel. These are AsyncResult, AdFuture, CancellableFuture and ObservableFuture, plus helper classes such as FutureUtils and FutureHelpers. Because of this, component providers, factories and interfaces don't line up. Callers also have to convert or guess which type they hold. We want one future type used consistently across the client, including in AdClientComponent's providers and its getLoadedAdFuture accessor. That makes the dependency graph easier to wire, read and change.

Today AdClientComponent declares its async providers as DependencyProvider of AsyncResult. These cover formatStringFutureProvider, signalsFutureProvider, contextStringFutureProvider, adRequestFutureProvider, adResponseFutureProvider and loadedAdFutureProvider, and getLoadedAdFuture returns AsyncResult of LoadedAd. Nearby code uses other names for the same concept. KeyValueFetcher and FutureCanceller2 use CancellableFuture. PackageNameBundleFactory, ComponentFactory2 and RewardedVideoAdImpl use AdFuture. AdPayload holds a list of ObservableFuture. Immediate values come from both FutureUtils and FutureHelpers. The split is the real issue: one interface per concept is simpler than a web of near-duplicates.

I'm standardising on ListenableFuture, with a single Futures helper for immediate results. I considered making the other types adapt into AsyncResult, or keeping aliases. But wrappers would leave two or more vocabularies alive and add conversion calls at each boundary, so a straight retype is cleaner. In this component the change is only in declared types. The getter still returns loadedAdFutureProvider.get(). Provider fields keep their names, so wiring code that assigns them only needs to produce the new type.

Everything that feeds or consumes these providers has to move together, or it won't compile. That includes RequestProvider's requestBundle and tokenProvider, the SignalSource.loadSignals signature, the AdPayload factories, and whatever interface declares getLoadedAdFuture, since this class overrides it. I still need to check that every implementation of the old types offers the cancel and listen behaviour callers rely on. For example, FutureCanceller2 cancels through its field. The raw ListenableFuture there stays raw as before. A test should check that getLoadedAdFuture still hands back the provider's future. It should also check that cancelling that future still reaches the underlying load, and that the immediate helpers produce already-completed futures, including ones holding null, as PackageNameBundleFactory does.